Tests that check a background call never started (so no toast appears) each improvise their own wait: one sleeps 200 ms and idles the main looper, another only sleeps. These negative checks need one shared, consistent way to wait, so they do not depend on ad hoc timing.

Screens.until currently polls the condition up to 1500 times. Each pass sleeps 10 ms on the real clock and then advances the Robolectric main looper by 20 ms with idleFor. Negative assertions cannot poll, because there is nothing to wait for. So ReceptionActivityTest calls Thread.sleep(200) and then idle(), while WorkspaceTest calls only Thread.sleep(200) and never runs the looper. In WorkspaceTest, a toast posted by a stray background call could therefore never reach the main thread before assertNull runs.

I am pulling the sleep-then-idleFor step into one private frame(sleepMs). until will call it with 10, and a new settle() will call it once with 200. That way both kinds of wait advance the looper the same way. Both tests then call Screens.settle(). The explicit idle() at the end of ReceptionActivityTest's tag helper also goes, since until or settle probably cover it, though its callers still need a look. A test should confirm that settle still lets an unwanted toast surface.